The age check on the birthday screen has no test that it counts only whole years. Someone whose 18th birthday is tomorrow must come out as 17, and the millis form and the year/month/day form must agree. Without this, an off-by-one in the age gate could go unnoticed.

BirthdayActivity exposes getPerfectAgeInYears in two forms: one takes a timestamp in millis, the other takes year, month and day. Onboarding depends on it to decide whether the user is old enough, so the boundary matters most. A birthday exactly N years ago should count as N. A birthday one day short of that should still count as N−1. I want a test in OnboardingTest that pins this down.

I build the dates from Calendar.getInstance() rather than fixed dates, because the method compares against today. Going back 18 years should give 18. Moving one day forward should give 17 from both overloads, and the two forms must agree. Moving a month further should still give 17; it is the one-day step that guards against a month-only comparison. A test built on today's date probably carries some risk near midnight or on 29 February. I accept that to keep it readable.